In PcmConverter, putNormalizedInt uses the cryptic names `i` and `f` for its input sample and its scaled value. That makes the float normalization harder to read and review. The parameter and the local should get descriptive names, and the method's behaviour should stay exactly as it is.

putNormalizedInt takes a signed 32-bit sample and multiplies it by 4.656612875245797E-10, which is 1/(2^31 - 1). It casts the result to float and writes the float's bits into the ByteBuffer, writing 0 instead if the value is NaN. The comment already explains the edge cases. Integer.MIN_VALUE maps to -1.0f, 1 << 30 maps to 0.5f, and Integer.MAX_VALUE rounds to 1.0f. The names `i` and `f` tell the reader nothing, though, so I am renaming the parameter to `sample` and the local to `normalized`. This is the same cleanup as in the other files changing alongside this one, such as `packed` in PackedRange and `hasWifi`/`hasCellular` in NetworkStateMonitor.

This is a rename only. The arithmetic, the NaN check, the public static signature's types and the comment all stay the same. Because Java parameter names do not affect callers, no call sites need to change. If there is a test, it should pin down the documented mappings for MIN_VALUE, 1 << 30 and MAX_VALUE, and confirm the bytes written are unchanged.